In the home tools grid, tiles sometimes lose their image or title after scrolling, even though that tool has an image URL and a title. Once a recycled tile has hidden either one, it stays hidden. Every tile should show whatever its tool actually provides.

In getView of HomeToolsAdapter, the holder pattern reuses item views. When a Tool's image string is empty, holder.imgSmartImageView is set to GONE. When its title is empty, holder.txtSubject is set to GONE. The non-empty branches only load the image through MyImageLoader or set the text, and they never restore visibility. So a view recycled from an item that lacked an image or title keeps that child hidden for a later item that has one. The content is loaded into an invisible view.

The fix is to set each view to VISIBLE inside its non-empty branch, so the two branches of each if are symmetric. I could reset both views to VISIBLE before the checks, but setting them inside the branches keeps each decision in one place. The else branches stay as they are. A test should bind an item with no image and no title into a view, then bind an item with both into the same recycled view, and check that both views end up VISIBLE with the new content.